The in-app browser screen is one of the last places still using the older edge-to-edge helpers. Other screens have moved to a single shared way of enabling edge-to-edge with the standard bar style and distributing system-bar insets. This screen should match them so that all screens look and behave the same under the status and navigation bars. The top inset should go to the whole top container rather than only the toolbar. The screen should also keep up with the view model's current-URL API so that "open in external browser" and "copy link" keep working.

Today `onCreate` calls `applyEdgeToEdge()` before `setContentView`. It then calls `applyEdgeInsets` with the root, a `TopInsetOwner.FixedTopBar` wrapping `binding.toolbarInappBrowser`, `binding.frame` as content, and explicit `top = true, bottom = true` flags. Other activities are moving to `enableEdgeToEdgeWithStyle()` and `setupEdgeToEdgeInsets(rootView, topInsetOwner, content)`. The old helpers in this file are probably on their way out, so the file has to move with the rest.

I'll switch to `enableEdgeToEdgeWithStyle()` and call `setupEdgeToEdgeInsets` with named arguments: `rootView = binding.root`, `content = binding.frame`, and a `FixedTopBar` built around `binding.container` instead of the toolbar. With the toolbar as owner, only the toolbar gets pushed below the status bar. Anything else in the top area would sit under the bar or leave a gap. Letting the container own the top inset pads the whole header block as one unit. I'm dropping the explicit top/bottom flags on the assumption that the new helper handles both edges by default. The cookie and event screens call it without flags too. I still need to confirm that `frame` gets the bottom inset, so web content isn't hidden behind the navigation bar.

Two smaller adjustments keep this file in step with the view model. `getCurrentUrl()` becomes the `currentUrl` property in both `openInExternalBrowser` and `copyLinkToClipboard`. The data-binding assignment becomes an explicit `binding.setViewModel(inAppBrowserViewModel)`, which probably has the same effect. If `currentUrl` can be null or empty before the first page loads, `Uri.parse` and the clipboard call get that value as before. The existing try around `startActivity` still covers the external-open path.

A test should check that, with a status bar present, `container` gets top padding equal to the status-bar inset while the toolbar itself is not double-padded. It should also check that `frame` gets the bottom inset. Copy-link should put the view model's current URL on the clipboard, and the external-browser intent should carry that URL.